The About screen's binding won't compile against the app's current callback and listener types. It imports a ClickHandler from an old handlers package. It also calls onActionClicked on its callbacks for each menu entry (suggest an event, provide feedback, terms of service, account). ItemListener now declares a single onItem method that takes an AboutAction. Tapping those entries should reach the listener again with the right AboutAction, matching how the other screen bindings are being realigned.

Today AboutBindingImpl implements ClickHandler.ClickListener from the handlers package. Its click dispatch switches on the source id. Cases 1 through 5 each null-check callbacks, pick an AboutAction constant and call callbacks.onActionClicked with it. Cases 4 and 5 both send AboutAction.ACCOUNT, so two views seem to lead to the account entry. Which views those are is unclear to me, and I'll leave that mapping as it is. ItemListener in app.listener now reads onItem(AboutAction action), so onActionClicked no longer resolves on it. I'm assuming callbacks is typed as ItemListener because that is the import the file keeps, but I should confirm it. The shared click callback now lives in app.callback as a ClickHandler with a nested ClickListener whose onClick takes (int, View). That is the interface the class header names.

The smallest fix is to point the import at app.callback.ClickHandler and rename each call to onItem, keeping the same enum per case and the same null guard. I could give ItemListener an onActionClicked alias instead, but that would keep two names for one event, which is what the other bindings are moving away from. For example, NavItemBindingImpl now calls onRecord. I still need to check that this class's onClick signature matches onClick(int, View). A test should click each bound view and assert that onItem receives the expected AboutAction, with ACCOUNT for both cases 4 and 5, and that a null callbacks object makes no call.